The view binding for ThinkGenreActivity relies on helpers with unclear names: a class `b` with a method `a`, and static calls `c_2.b` and `c_2.c`. Sibling bindings are being moved onto the standard ButterKnife internal helpers. This one should match them, so readers can see at a glance which calls look up required views, cast them to a type, and attach debounced click handlers. Behaviour should stay the same.

Right now the constructor binds `mSwitcherView` (a ViewAnimator) and `mRecyclerView` (a RecyclerView) through `c_2.c`, which takes the source, the id, a description and a class. That matches the form of `Utils.findRequiredViewAsType`. It gets the back and failure views through `c_2.b` with a description, which matches `Utils.findRequiredView`. Both click views get an anonymous `b` that overrides `a(View)` and calls `target.OnClick(v)`. That is the shape of `DebouncingOnClickListener.doClick`. Going by the argument lists, these are the same helpers under unclear names, so I'll swap the two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Then I'll rename the calls and the override, keeping the ids, description strings and the stored `backView`/`failureView`.

Some other bindings use `Utils.castView(Utils.findRequiredView(...))`. Here I'll use the one-call `findRequiredViewAsType`, because it matches the existing two-step-free form of `c_2.c`. I still need to check that both `b` and `c_2` keep the debounce and the null-check-with-message semantics. If `c_2.c` did anything beyond lookup and cast, the one-call form would hide it. The unbind method probably still clears the listeners on `backView` and `failureView` and needs no change. I should also check whether anything else still uses `f.c.b` or `f.c.c_2`. A test should inflate the layout and assert that both fields are bound. It should check that tapping the back or failure view calls `OnClick` once even with rapid double taps, and that a missing id throws with the field description.